The view model that handles recorder routing is cluttered with redundant explicit casts. Each time it parses an HTTP response with JsonUtils.fromJson and a bean class, it casts the result to that same class: MvDetailBean, MusicBean, AfPasterBean and RecorderRouterBean. The casts add noise, hide what the code actually does, and draw "redundant cast" warnings. The same pattern turns up in other screens too, such as the following list and the video grid click handler. I want these call sites cleaned up so they read naturally, with no change to parsing, error handling or behaviour.

In each onSuccess callback here, the response string goes to JsonUtils.fromJson along with a bean class. The result is then cast back to that class before the usual checks run: null, getCode() != 0 and, except at the router config site, getData() == null, with getMsg() feeding the failure paths. Because the caller already passes the target class, the cast probably adds nothing. That holds if fromJson is declared generically, returning T for a Class<T> argument. I still need to confirm that signature before I drop the casts. If it returns Object instead, removing them would break compilation.

The plan is simply to drop the cast at the four sites in this view model and leave everything else alone. That covers the MV detail, music, paster and router config requests. The null handling stays exactly as it is: a failed parse still yields null and lands in the same failure branch with an empty category string. One alternative is to wrap parsing in a typed helper inside the view model. That would add indirection for no gain, since the generic method already gives the type. Rewriting the failure handling is out of scope.

The same cleanup applies elsewhere. FollowingViewModel has the same kind of cast on a FollowListBean parse. VideoGridAdapter casts view.getContext() to Context, which is already the return type. I'll update both so the codebase stays consistent. This is purely a source-level change and should produce the same behaviour. A build with no new errors is the main check. A light unit test could still assert two things: valid JSON for one of these beans parses to a non-null instance of the right type, and malformed input still comes back null, so the failure branches keep firing.